Each Gemfire sub-entity mapper's getEntity casts the incoming message into a local variable that is used only once, to fetch the underlying GemfireMessage. The pattern is repeated across many mapper classes and adds clutter. Tidy it up without changing mapping behaviour.

Right now GFIActDscrptnSubGemfireMap.getEntity casts gfiBaseMessage to GFIGemfireMessage and stores it in a local called message. That local has a single use: calling getMessage() to get the GemfireMessage, which every field lookup then reads from. The intermediate name tells the reader nothing. I'll fold the cast and getMessage() into one expression that initialises gemfireMessage. The behaviour stays the same. A non-Gemfire message still fails at the cast with a ClassCastException. Fields that are missing from the message are still set to null, as the existing comment says.

Sibling mappers such as the LoanEV, DOrdAlt, FXDeal and RollClndr maps use the same two-line idiom, sometimes with a different local name like gfimessage or gfiGemfireMessage. I'll apply the same edit to each of them so they stay consistent. Adding a shared helper or base-class method would be overkill for one expression. No new tests are needed. The existing mapping tests should still pass unchanged, and it is worth confirming they still cover a message with missing keys producing null fields.